In generateProfileNameForDuplicating, the stripped-down source name sits in a variable called `fin`, which says nothing about what it holds. Readers of the duplicate-naming logic have to work out its meaning. Give it a descriptive name without changing how duplicate profile names are produced.

Right now the function checks whether sourceName ends in a whitespace, "(", digits and ")". If it does, it takes the substring before that counter, so "Gym (2)" becomes "Gym". Otherwise it keeps sourceName as is. The result goes into `fin`. The loop then builds "<name cut with limitBytes(29 - index.stringLength())> (index)" and increases index until the candidate is not in usedNames. `fin` is a cryptic name for what is really the base name the counter is added to. So I'm renaming it to `baseName`, which matches the comment describing the stripping. The same kind of cleanup is happening in other files, for example `dv` to `deviceVersion` and `tmp` to `updatedAscInfo`.

It's a pure rename, so only the declaration and its one use inside the loop change. The regex, the byte budget and the loop end stay the same. The one thing to confirm is that no other `fin` in the function's scope gets caught. Existing tests for duplicate naming, such as "Gym (2)" giving "Gym (1)" when that name is free, should still pass without edits.